The Robolectric test classes each carry their own copies of the same helpers. RunRecordsTest and AccountTest each write a noise or tiny JPEG into the cache directory, and each builds the PictureSelector result intent for a list of files. ClassTest and ClubTest each keep an identical GPS-fix simulator with its own clock field. The copies have started to drift: AccountTest's JPEG helper takes no size. New tests that need a picked photo or a location fix would have to copy them again. The shared test base should offer these once, with the image size chosen by the caller.

Today the common base, AppTestBase, runs the stub server and gives helpers such as idleFor and userInfo. Everything to do with photos and location lives in the subclasses. RunRecordsTest has a private jpeg(name, size) that fills a size×size image with seeded random noise. Its comment explains why: 700 px is too big to pass uncompressed (over 100 KB), and 150 px passes as it is. AccountTest has a jpeg(name) that draws a fixed 16×12 image with a single coloured pixel, plus a picked(files) that wraps LocalMedia entries through PictureSelector.putIntentResult. RunRecordsTest builds that same intent inline in its pick helper. ClassTest and ClubTest each hold a fix(lat, lng) and a per-instance clock starting at 1_000_000_000_000L. In both, the body is identical apart from how the Application is fetched.

I'm moving these into AppTestBase as public static methods, so every subclass calls them without a qualifier. I'm adopting the sized noise version of jpeg, because the Luban size threshold matters to the appeal tests and a fixed tiny image can't exercise it. AccountTest's callers then pass 16 explicitly. Their images become 16×16 noise instead of 16×12 with one pixel set. That should be fine, since those tests only need a valid small JPEG that stays under the compression threshold, but the avatar test copies back a "served.jpg" and that comparison needs a look to confirm it doesn't rely on the old content. The Luban comment moves with the helper.

For fix, the clock becomes a static field on the base. It was per-instance before and reset with every test object, so now it keeps advancing across tests in the same JVM. The fix only needs each reading to be later than the last by 60 s, so a monotonically growing clock is harmless and, if anything, stricter. The elapsed-realtime nanos stay derived from the same clock.

Each subclass loses its copy and the imports that only the copy used: Location in ClassTest and ClubTest; BufferedImage, Random, PictureSelector and LocalMedia in RunRecordsTest; and the imaging and list imports in AccountTest. RunRecordsTest's pick then hands picked(files) to receiveResult. No new test is needed. The existing appeal, avatar, feedback and check-in tests already pin down the behaviour of these helpers, and they must still pass unchanged apart from the explicit size argument.